The album-pick test step only works for seller screens. The JPEG helper lives in the seller test steps, and after the picker closes its result never gets back to the screen that opened it. Buyer tests, such as picking, uploading and saving a profile picture, cannot use the step. The step should work from any screen in either app, and the picked photo should actually reach the screen that asked for it.

Right now `SellerTests` has its own `jpeg(name, rgb)`. It builds a 160×120 image with java.awt `BufferedImage`, fills it with a pixel pattern, sets the first pixel to the given colour, and writes it to the cache dir through `ImageIO`. `albumPick(screen, picture, name)` wraps a `Runnable` that clicks the picture, then the album button in the `PhotoPicker` fragment, and passes it to the shared `albumPick(tap, files)`. The shared step opens the picker and taps the files and the done button. It then only waits for the picker to finish. Under Robolectric nothing hands the picker's result back to the calling activity, so the screen never sees the pick.

I am moving `jpeg` up into `SharedTestSteps` as a public static, so buyer tests (`MineJobs.jpeg`) can use it, and dropping the awt and imageio imports here. The shared `albumPick` now takes the calling `Activity` as its first argument. After the picker finishes it feeds the picker's result code and intent back through `receiveResult` on that screen, but only when a result intent exists. The seller wrapper passes `screen` through. Other callers of the shared step will need the new argument too. A buyer test should pin down the whole flow: pick, upload, an http photo URL in the view model, save, and the backend returning that same photo.